A parent who already has one child on the school roll cannot reliably add a second child when that child is in a grade nobody on the roster is in yet. The new name should be saved as a new pupil's roll, and the list should then show both children in order. Separately, once the roster holds as many students as the shop allows, tapping add should not open the form at all. It should show a dialog saying the limit, for example "学籍最多不能超过3个". Families with several children depend on both behaviours.

Today every roll test goes through fillForm, which always picks "三年级" and "1班". So the only path exercised is adding a pupil to the third grade. The form walks through picking the grade and class, typing a name, committing, and confirming through acivSchoolCommit. What happens when the chosen grade has no existing entry on the roster is never checked. Probably the form or the save step looks up existing students by grade to decide whether the typed name is an existing pupil or a new one, and mishandles the empty case. I still need to trace that lookup in NewAddStudentStatusActivity and the save request before I change it.

The add button on MySchoolRollActivity also needs a guard. The count of students on the roster should be compared with the shop's allowed maximum. At or above that maximum, the click should show a dialog with the limit in the message and start no activity. I still need to check where the limit comes from in the member_index data. The expected text in the test is "学籍最多不能超过3个", so with the test data the limit is 3. I'd rather read the limit than hard-code it, so other shops' settings are respected.

For the tests, I'm overloading fillForm with a grade parameter. The existing two-argument form stays and delegates with "三年级", so the current tests keep working unchanged. The new test does the following:
- Seeds one student in grade 3, class 2, and refreshes with UPSTUDENT.
- Fills the form for "一年级" with 王小红, commits, confirms, and waits for the form to finish.
- Expects two rows, with 王小红 as the second saved student.

That is the key edge case: the chosen grade has nobody on the roster, and the name must become a new roll rather than being matched or dropped.

The test then seeds a third student so the list reaches 3 and drains any pending started activities. After that, clicking add must start nothing, and the latest dialog must contain the limit message. Draining first matters, because otherwise the earlier form launch could make the "nothing started" assertion pass or fail for the wrong reason. Together these pin down both halves: new-grade additions land in the list, and the cap is enforced before the form opens.